When the server publishes a mandatory update, launching the app should show an update dialog that the back button cannot dismiss. Today the start path probably fails before that, because Hilt fragments cannot read the fragment-context fix flag from our hand-built root component.

AppComponent is a hand-written Dagger @Component that HiltAppBase builds. It already installs HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, so the bindings behind the fragment-context fix flag exist. But Hilt looks that flag up through FragmentContextFixFlag.FlagEntryPoint, by casting the application's component to that interface. A normal Hilt build aggregates entry points into the generated singleton component. Ours only extends AppInjectorBase and implements SingletonComponent, so that cast probably fails as soon as a Hilt fragment, such as the update dialog, attaches. The smallest fix is to make AppComponent also implement FlagEntryPoint, so Dagger generates the accessor from the module already in the list. Copying the flag into AppModule would duplicate Hilt's own binding.

I should still check whether other Hilt entry points reached through the root component need the same treatment. The test should start RootActivity through Robolectric against the stub server with version 3.3.0 marked mandatory. It should check that the latest dialog is showing with the title "Update available", and that it is still showing after back is pressed.